The video gallery activity is full of misleading local and field names, which makes it hard to read and review. The popup anchor for the per-item menu is called `menuButton1`. The static trigger helpers take a parameter named `fragment` even though they receive the activity. Event callbacks call their argument `eventRender`. `formatDuration` keeps minutes in a variable named `monthString`. A name variable is called `itemDuration`. I want these renamed so each name says what the thing is, with no change in behaviour. Tests that reach into the activity's public fields must keep working.

This activity has piled up names that point the wrong way. The static helpers `triggerHide`, `triggerItemMenu`, `triggerMainMenu`, `triggerDelete` and `triggerShare` each take a `CPGPV2198_2198_VideoMainActivity` but call it `fragment`, which suggests a fragment lifecycle that isn't there. The ImageView that anchors the share/delete popup in `showItemPopup` is `menuButton1`, next to `menuButton`, and nothing in the name says one opens the item menu and the other the main menu. The Rx subscribers for `LockEvent`, `PathBatch` and `PathList` all take an `eventRender` argument, which describes nothing. I want plain names for all of these: `activity`, `itemMenuButton` and `event`.

`formatDuration` is the worst case. Its argument is `duration2`. It then copies that argument into `int cent` with a redundant cast and builds the minutes string in `monthString`. The javadoc already says it takes milliseconds, so I'll call the parameter `durationMs` and drop `cent`. `cent` is only an alias of the same int, so using `durationMs` directly in the `TimeUnit` calls leaves the arithmetic unchanged. The minute string becomes `minuteString` in both return paths, the `hour == 0` branch and the hour-prefixed one.

A few smaller spots need the same treatment. In the cursor loop, `column_index` and `column_index2` become `dataColumn` and `durationColumn` to match the MediaStore columns they resolve. In `moveToVault`, `rename_string` is passed to `onMoveFinished` as the second list. I'm calling it `skippedPaths` on the assumption that this is what that argument stands for; I should check `onMoveFinished` to confirm the meaning before settling on the name. In the block that compares the current `GalleryItem` against `allItems`, `itemDuration` holds `current.getName()`, so it becomes `itemName`. In the delete path, `File finalFile = file` only exists to copy the reference. I can pass `file` to `forceDelete` directly, as long as the call isn't inside an anonymous class or lambda that needs an effectively-final capture. It sits in a plain try block, so inlining it is fine.

I'm deliberately leaving the layout ids alone. `R.id.Cpgpv2198_menu1` stays as it is, because renaming resources would spread into XML and possibly other screens for no gain in this cleanup. Only the Java field changes. I'm also not changing logic I notice along the way, such as `paths` being allocated and cleared only to be reassigned, or `setPath` being called twice. Those are behavioural or style questions for another change, and mixing them in would make this rename harder to verify.

`menuButton1` is public, so anything that reads it breaks. The Robolectric `VideoMainActivityTest` clicks `a.menuButton1` in its share flow and in the `shareOrDelete` helper, and both calls need to become `a.itemMenuButton`. I'll search the project for other references to the field and to the `trigger*` helpers. Parameter renames don't affect callers, but the field rename does.

For testing, the existing tests that open the item popup through `itemMenuButton` and pick share or delete should pass without any other edits. That shows the field is still wired to the same view and listener. `formatDuration` deserves its own check against the javadoc examples: 125000 should give "02:05" and 3725000 should give "01:02:05". Those two cases cover both the minutes-only and the hour-prefixed return paths after the variable renames.